The contact list adapter's nested diff callback is spelled `DiffCallBack`, with an odd capital B, and the plan adapter uses the same spelling. Both should read `DiffCallback` so the names follow Kotlin conventions and the matching Android `DiffUtil.Callback` API. This is part of a wider naming cleanup, and behaviour must not change.

ContactAdapter nests a class `DiffCallBack(newList, oldList)` that extends `DiffUtil.Callback`. The `items` setter builds it with the new value first and the old `field` second, calls `calculateDiff`, assigns `field`, and then dispatches the updates. The only problem is the spelling of the class name. I'm renaming the class to `DiffCallback` and updating its one construction site. The comment in the setter names the constructor, so it changes too. The argument order, the diff-before-assignment rule and the dispatch after assignment all stay as they are.

PlanAdapter has its own nested class with the same spelling. I'm renaming it the same way so the two stay consistent. They are separate nested classes, so neither depends on the other. The class is public and nested, so any outside reference to `ContactAdapter.DiffCallBack` would stop compiling; I still need to search the project for such references. Since behaviour is unchanged, the existing diff tests are enough, as long as they still check that row updates are dispatched correctly.